The anchor list fragment does not compile. Its calls into the pull-to-refresh layout, the bottom dialog, the quick adapter and the event bus use method and type names whose meaning is unclear and which those libraries do not seem to offer. The fragment should build against the real library APIs and behave as its comments describe: one automatic refresh on open, no load-more, a bottom emotion dialog with working cancel and confirm buttons, and registration on the bus. The pager also needs a public method to call when the user swipes away, so that a playing sample stops.

Today the fragment starts its SmartRefreshLayout, disables load-more, installs a refresh listener and ends the refresh through calls such as 丨L, lI1ilLLl, 丨1 and LiliIlll. The listener type and the layout parameter are ilL1lLlu4e28_2 and LiliIlll_2, imported from unclear packages. The emotion dialog is typed as com.kongzue.dialogx.lu4e28.ilL1lLlu4e28_2, with an alignment constant under ILiL_2 and a dismiss call named Il1丨lL. The emotion adapter is filled, read and given a click listener through ilillL1, I1li丨l and i丨丨Iil丨, and the bus registration is 丨lLlLI. None of these names tell me what they do. Going by the comments and the call sites, each one maps to a plain library method.

The surrounding comments make the mapping clear. "刷新监听" marks the refresh listener, "关闭刷新" follows the finish call, and "Cancel only calls Il1丨lL on the dialog" describes dismissal. The new EmotionAdapter extends BaseQuickAdapter, so setList, getItem and setOnItemClickListener with an (adapter, view, position) lambda are what it offers. On the refresh side I use autoRefresh, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(true). For the dialog I use DialogX's CustomDialog, CustomDialog.ALIGN.BOTTOM and dismiss. For the bus I use RxBus.get().register(this). I considered writing local wrapper classes that keep the unclear names, but that would hide the real API from anyone reading the fragment. The fix is to call the libraries directly and to reword the comments that still name Il1丨lL so they say "dismiss".

The fragment already reads anchor.getDetail().getSample() as a List of SampleBean and calls getDegree and getUrl on each item. The model has to match that. AnchorDetail's sample changes from a String to a List<SampleBean>, and SampleBean carries degree, url and style. The inner Anchor class gains a url for its own sample, which the row adapter passes to onPlayClick. EmotionAdapter, the row AnchorAdapter and AnchorItemListener are new alongside this. I still need to check that CustomDialogUtils.show really takes a Function2 over CustomDialog and View, because the invoke signature here depends on it.

The pager needs a hook for when it leaves this page, so I add a public refreshData that calls stopPreview. Its doc comment also says the list is redrawn. I need to check whether stopPreview resets the playing row in the adapter, or whether refreshData has to notify the adapter itself. Otherwise the row could keep showing "暂停" after playback stops. The callers in the pager also still need a look.

There are a few edge cases to keep. The worker thread can finish after unbind, so the null check on mRecyclerView and mSmartRefreshLayout must stay around finishRefresh. A sample whose degree is null or empty hides groupSetView. A null or empty sample list leaves both dialog buttons only dismissing and recording the click. The confirm handler has to keep toasting "当前情绪数据异常" when getItem at selectedPosition returns null. BaseQuickAdapter's getItem may throw on an index that is out of range instead of returning null, so that check should be looked at as well.

A test should pin down the following. Opening the fragment triggers exactly one refresh with load-more disabled. A successful load finishes the refresh and disables further pulls. Registration happens on the bus. Showing the emotion dialog with samples fills the list and hides the degree controls when sample 0 has an empty degree. Cancel dismisses the dialog. Calling refreshData while a sample plays stops playback.